The favorites sync code no longer matches the current sync-record and API-request helpers: it still uses the old name for the preference kind, the old helper for the default request parameters, and treats a record's content node as never missing. Favorites sync has to build and work against these helpers again. When another client has saved favorites to the server, a sync should replace the local lists with the server copy, names and item order included, so a user sees the same lists on every device.

Today `syncFavorites` asks `CheckPreferences` for the cross-platform favorites preference using `SourceRecord.SyncType.CrossPlatformFavoritesV1`, and matches each returned record's `syncType` against that same constant. Before the date check it pulls default parameters from `ApiRequest.getConfirmedAndIdParameters()`, and when the server copy wins it passes `record.node` straight to `parseFavorites`. The helpers these calls rely on have changed. The enum is now `SourceRecord.SyncKind`, though the record's `syncType` property keeps its name, so the `when` stays. The parameter helper is now `ApiRequest.defaultParams()`. `node` is now nullable.

I update the references in place and keep the flow as it is. That means the same preference `type` for the check and for the post, the same `returncontent` flag, and the same comparison where a never-saved position of -1 loses to the server. For the node I assert non-null with `!!` at the one point where content is parsed. Because `returncontent` is "True", the record probably carries its node. Quietly skipping on null would keep stale local lists with no error. It still needs a look whether a missing node should be reported as an error instead of throwing.

The local side needs a way to store and read back named lists in order. That work sits in `ItemDatabase` and a list model in the favorites package. A test should post a favorites document holding one list, "Best", with m1 then m3, and run `syncFavorites(false)`. It should then check that exactly one local list exists, that it is named "Best", and that its items are m1 and m3 in that order.